The composable wrappers (ActionInvoker10 and many sibling lambdas) compute their changed flags through a project-local BitUtil helper. That helper goes by several names (updateChangedFlags, updateChanged, changedFlags, mask) and sits outside the runtime. These wrappers should derive the flags the way the Compose runtime does, consistently everywhere.

ActionInvoker10.invoke casts the composer and evaluates the incoming changed value but ignores it. It builds the flags from 1 through BitUtil.updateChangedFlags and passes them to CategoryComponentsKt.animatedChip. Sibling classes call the same kind of helper under different names: BitUtil.updateChanged, BitUtil.changedFlags, BitUtil.mask. I can't tell whether every variant does the same bit transform. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'm routing every wrapper through that one function. Keeping and fixing BitUtil would leave a second copy that can drift from the runtime's encoding.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays 1, and the ignored incoming value stays as is. The sibling wrappers get the same swap. Wrappers that pass a computed value keep it, like flags | 1 in ComposableIntInvoker. Whether BitUtil still has other callers, and so whether it can be deleted, still needs a look. A test should check that animatedChip receives the same value the runtime's updateChangedFlags(1) returns.